The product video screen loses track of its own state over a session. Once the video is paused before leaving the screen, it comes back paused on every later return, even when it was playing. A position saved on leaving can be applied again to the next video. Every tap that shows the control bar can leave a worker behind after the bar hides. The screen should resume exactly as the user left it.

In onPause, isPause is set to true when the video is not playing, but nothing ever sets it back to false. The playing branch only calls pause. So after one paused exit, every later resume, and every buffering end, pauses the video again. The fix is to set isPause to false in the playing branch, so the flag reflects this pause and not an older one. Similarly, the onResume branch that restores videoPosition starts or pauses the player but leaves videoPosition above 0. A later onPrepared, probably for the next video, would then seek to a stale place. I clear it there, and the field doc now says that either onResume or onPrepared resets it. Whether onPrepared already clears it still needs a look. The buffering-end handler also leaves needResume set, so any later buffering end would start playback again. Clearing it before the start call keeps the resume one-shot.

For the control bar, scheduledExecutorService is shut down on a second tap and in onDestroy. When the hide task runs on its own, the runnable hides the bar and nulls the field, so the executor is never shut down. I make the runnable shut it down before clearing the field, and update the field's doc to match. Tests should pin down four things. After a playing-then-pause cycle, resume plays. videoPosition is 0 after onResume restores it. A second buffering end does not restart playback. The executor is shut down after the bar hides on its own.